Several activities and the background service contain casts that do nothing: an Activity cast to Context, a String cast to String, and similar. They clutter the code, trigger compiler and lint warnings, and in NuevoRegistro leave an import that exists only for the cast. Please clean them up without changing behaviour.

In NuevoRegistro, the progress dialog is created with ProgressDialog.show((Context) registro, ...). registro is a NuevoRegistro, an Activity, which is already a Context, so the cast is redundant. That cast is the only reason android.content.Context is imported here, so I drop the cast and the import together. Puntos has the same pattern with Puntos.this and the same unused import. Elsewhere there are similar no-op casts: String on getText().toString(), String on a typed Enumeration<String>.nextElement() in ServicioiCard, and ImageView where only getTag() is called. The RelativeLayout cast on AnadeLineaCategoria() is also redundant, probably because that method already returns RelativeLayout, but I need to confirm that before removing it.

I keep the other casts, such as the ImageView cast passed to utl.AsignaImagen and the findViewById casts, because their results are used as the narrower type. Nothing here changes runtime behaviour, so there is nothing new to test. What needs checking is that every file still compiles, the warnings are gone, and the processing dialog still appears and is dismissed as before.